The alias subscription command builds its request status through a method whose name suggests unsubscribing, but the method really reports the locally stored alias when the command is a check-alias request. Rename it so readers and callers see what it actually does, with behavior unchanged.

In SubAliasCommand, createRequestStatus delegates to buildUnsubscribeStatus. That method returns null unless this.type is 2. For type 2 it builds a SubAliasStatus filled with the pushId, the alias from loadAlias, and fixed code and message values. It never unsubscribes anything. It answers a check-alias request from local state instead of going to the server, and the current name misleads anyone who reads createRequestStatus. I'll rename it buildCheckAliasStatus. I'll also change the local _status to plain status, which matches the other status-building method just above that already uses status. The body and the type check stay exactly as they are.

I'm only renaming, not changing the logic. createRequestStatus is the only call site in this class, but because the method is public, I still need to check the rest of the project for callers of the old name before dropping it. A test should confirm two things: type 2 gives a status whose pushId and alias match the command's state, and any other type gives null, as before.